On the QR code scan screen, two things go wrong. When decoding a QR code fails with an exception, nothing happens, so the user gets no feedback. Also, the camera permission prompt can appear several times on top of itself when it is triggered repeatedly. The user should be told when loading a QR code fails, and only one permission prompt should ever be visible at a time.

In BaseQrCodeActivity, the decoder callback's onException is empty, so a failed decode disappears silently. I will show the existing kLoadQRCodeFail string through showToast there. That gives the user a signal without changing the rest of the scanning flow. showOpenCameraPermissionDialog currently builds and shows a new non-cancelable AlertDialog every time it is called. It is probably reached from more than one path, such as a permission denial plus a resume check, so the dialogs pile up and the user has to dismiss each one.

I will keep a reference to the dialog in a permissionDialog field and return early while permissionDialog?.isShowing is true. Because the check is on isShowing and not just on non-null, a dialog that was already dismissed by its positive or negative button no longer blocks a later prompt. Tracking an "already asked" boolean would need manual resetting, so the isShowing check is simpler. To keep the instance, I will create the dialog and then show it inside apply. A test should call showOpenCameraPermissionDialog twice and confirm only one dialog is showing. It should also confirm that a new dialog appears after the first one is dismissed, and that an exception in decoding shows the toast.